The operation-outcome type in the models package is called Result2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name, DataResult, used consistently by the repository, paging sources, the boot receiver and the tests, so callers understand it immediately.

Result2 is an abstract Java class whose only subclasses are Success, carrying the loaded data, and Error, carrying an exception and message. In this paging source the load step checks whether the result is a Success and, if so, casts its data to a list of Sentence. Anything else yields an empty page and ends paging. The name itself is the only problem. The "2" suggests a second variant of some other result type, and that makes readers hesitate. I am renaming the class to DataResult and leaving its structure alone: the same private constructor, the same Success and Error, the same fields. Behaviour here stays exactly the same. Only the import and the is-check change.

Every use has to move at the same time or the build breaks. That covers WordDataSource, BootReceiver's when over Success and Error, the repository that produces these results, and the test helpers that cast to Success. No new test is needed. The existing repository, word-list, settings and practice tests compiling and passing is enough to confirm the rename is complete.